Push notifications on both of our notification channels get the wrong small icon. The builder is handed a notification-defaults flag where it expects a drawable resource. Depending on the device, that means a missing or broken status-bar icon, or a notification that probably never posts at all.

Each of these notifications should carry a proper app notification icon. The vibrate-only default behaviour should stay as it is, but the code should state it by its meaning rather than as a bare number.

How the data payload (email, subscription date, reminder, user id) is stored must not change.

Right now both notification builders in this service finish with setSmallIcon(NotificationDefaults.ALL). setSmallIcon takes a drawable resource id. NotificationDefaults.ALL is, going by its name, a defaults bitmask value. It is not a resource, so the system gets an id that does not point at any icon. Android needs a valid small icon to post a notification, so this is probably the cause of the missing or broken icon. The same two builders also call setDefaults(2). That number is the vibrate flag, but it is written as a bare literal, and it sits right next to the misused defaults constant, so the two are easy to confuse.

My fix is to point setSmallIcon at a real drawable. I will add a notification icon entry to DrawableIds next to the existing ids, so it resolves through R.drawable like the others. I am not reusing something like the existing logo entries, because a small icon needs its own monochrome asset. I still need to check that the ic_notification drawable really exists in the resources. For setDefaults, I will write NotificationCompat.DEFAULT_VIBRATE. That keeps the value identical and makes the intent readable. Once both builders stop using NotificationDefaults, its import in this file is unused and I can drop it. Whether anything else still uses that class needs a separate look before anyone deletes it.

Both builders need the same edit: the one on channel "123456com.elralio.com" and the one on "101010com.elralio.com". Their other settings stay as they are: lights, PRIORITY_MAX, the incrementing notificationCount and the channel ids. Fixing only one builder would leave the other channel broken.

While I am in the data-message handling, I also want to remove the duplicated locals. userId, emailId, subscriptionDate and reminder get copied into finalUserId and the other final* variables so the Handler runnable can capture them, and finalUserId is also read by the later try block. The originals are already declared final, so the copies add nothing. The runnable can use the originals directly, and so can the later try block that checks the user id. I have to keep the behaviour exactly as it is. Email and subscription date are stored when they are non-null. Reminder triggers refreshLast10 only when it equals "true", ignoring case. The user id is stored only when its value is "true", ignoring case. The preference writes still run later on the main looper.

One edge case I am deliberately not touching: in the second block, a null user id makes equalsIgnoreCase throw a NullPointerException. The surrounding catch logs it, and the comment says this is what keeps the notification going. Renaming the variable there does not change that flow. I am only making sure the block refers to the same value it did before.

A test should build each notification and check that its small icon is the new drawable id and not the defaults value. It should also check that the defaults equal NotificationCompat.DEFAULT_VIBRATE. For the payload path, a test should feed messages with null, "TRUE" and other values for the reminder and user id. It should then confirm that refreshLast10 and setUserId fire only for the case-insensitive "true", and that a null user id still lets the notification through.